The role lookup request on the access configuration screen keeps running after the activity is destroyed. Its result callback can then touch views after unbinding, which risks crashes or leaks. Leaving the screen should cancel any pending role request so nothing runs afterwards.

The screen calls getsiteuserrole through APIRetrofit, doing the work on Schedulers.io() and observing on the main thread. It subscribes with an anonymous BlockingBaseObserver, and nothing keeps a reference to it. In onDestroy the code only calls super.onDestroy() and mUnbinder.unbind(). If the user leaves before the response comes back, onNext still runs and probably works on the views that were just unbound. It also holds the activity until the request finishes.

The fix I'm choosing is small. I store the observer in a field, mRoleObserver, by assigning it inline in the subscribe call, and in onDestroy I dispose it when it isn't null. I place that before unbinding so no callback can land between the two calls. The null check covers the case where the request never started. I am not bringing in a CompositeDisposable because this is the only subscription here that needs the cleanup. A test should open the screen, destroy it while the request is pending, and check that onNext never runs and nothing crashes.